The fragment base class no longer fits the screens built on it or the view model it drives. Screens read the binding and view model as viewBinding, getBinding(), mViewModel or getViewModel(), and override status bar set-up as initImmersionBar, immersionBar or initStatusBar. The fragment base offers none of these names and never runs any status bar set-up. The base view model's members, its UI-event getters and its parameter-key holder now go by different names, so the fragment base's calls into them no longer match. Fragments should compile again and get their status bar configured on creation, as activities already do.

Today BaseRepoFragment exposes `binding` and `viewModel` only as lateinit properties. In onViewCreated it creates the view model, wires the UI-event observers, runs initView and initData, and then has the view model register its bus. onDestroyView unregisters the view model and unbinds. Nothing in the fragment's lifecycle touches the status bar. Every call into the view model uses names that it no longer carries: registerRxBus, removeRxBus, injectLifecycleProvider, getUC(), the six event fields, and ParameterField.

The view model side now uses short names whose meaning is unclear from the names alone, so I follow them by role. The bus registration becomes d(), its removal e(), and the lifecycle injection k(this). The UI-change holder is j(). On that holder, the show-dialog, dismiss-dialog, start-activity, start-container, finish and back-pressed events are m(), j(), n(), o(), k() and l(). The parameter keys move to BaseViewModel.a_2, with a for the class, b for the canonical name and c for the bundle. I keep each observer's behaviour exactly as it is and change only what it reads from, so each event still leads to the same fragment action. I need to check these pairings against the view model before trusting them, because j() appears at two levels and a swapped getter would wire dialog dismissal to the wrong event.

For the screen-facing names I add aliases rather than renaming `binding` and `viewModel`, which existing code and the layout binding already use. There is a catch. On the JVM, Kotlin already generates getBinding() and getViewModel() as the property getters, so declaring functions with those names would clash. I annotate them with @JvmName("requireBinding") and @JvmName("requireViewModel"). Kotlin callers can still write getBinding() and getViewModel(). viewBinding and mViewModel are plain getters over the same fields, so each alias returns the identical object and no second binding or view model exists.

For the status bar I mirror what the activity base now does, where initImmersionBar delegates to initStatusBar. The fragment base needs to accept all three hook names because screens override whichever one they were written against. I chain them: initImmersionBar calls immersionBar, which calls initStatusBar, and initStatusBar is empty by default. Whichever level a screen overrides, it still runs. A screen that overrides a higher level without calling super simply replaces the rest of the chain. Fragments that override nothing get a no-op, so their behaviour is unchanged. The call goes after observeViewModelEvents and before initView, so the bar is configured before the screen builds its views and loads data. d() stays last, as the KDoc says, and I update that comment to name it.

This has knock-on effects elsewhere. Any fragment that already declares its own initStatusBar, immersionBar or initImmersionBar without `override` will now fail to compile, or will clash if its signature differs. Those fragments need a look and probably just the `override` keyword. Screens still calling the old view-model names directly will also need updating. The activity screens that moved to initStatusBar and getBinding()/getViewModel() suggest the same sweep is needed across fragments.

A test should pin down the order in onViewCreated: the view model exists, the observers are attached, then the status-bar hook, initView, initData, and finally d(). It should check that overriding each of the three hook names results in exactly one call before initView. It should confirm that viewBinding, getBinding(), mViewModel and getViewModel() return the same instances as binding and viewModel. Finally, posting to each UI event should trigger the matching fragment action, for example opening an activity with the class and bundle taken from the a_2 keys.